The app never starts Meta's Audience Network SDK when it launches. Only InMobi gets set up at startup, so Facebook ad placements would hit an uninitialized SDK. The SDK should be initialized during application startup, and a test should confirm it.

Right now TheAppLockApplication's onCreate kicks off InMobi setup through InMobiInitializer.initInMobi(this), and that's the only ad SDK it touches. Audience Network needs its own initialization before any placement loads. Otherwise Facebook ads probably fail or load late. I'll add a small AudienceNetworkInitializer next to the InMobi one and call it from onCreate right after InMobi. That keeps SDK wiring out of the Application class, the same way the InMobi setup is kept out. I'm not folding it into InMobiInitializer because the two SDKs have separate lifecycles and readiness signals.

The existing Robolectric test already checks that the application instance is a TheAppLockApplication, idles the main looper, and asserts that InMobiInitializer.initialized is set. I'll extend it to assert AudienceNetworkAds.isInitialized(RuntimeEnvironment.getApplication()) after the idle. Initialization may finish asynchronously, and idling the looper should let it complete. Whether the SDK actually reports initialized under Robolectric still needs a look.